The album tests cannot exercise the error paths of copying, moving or deleting, e.g. a destination folder the app cannot write into or a file it cannot delete, as on an SD card. Tests need to provoke such failures, even as root, and check the error the user sees.

Today AlbumTestBase gives album tests helpers for driving activities, such as answering a started activity's result and clicking grid cells. Nothing lets a test make a file or folder on the temporary storage unwritable. Removing write permission is not enough, because the tests may run as root, and root ignores permission bits. The immutable attribute set by chattr stops even root from deleting a file or writing into a folder, which is close to an SD card that the app cannot write directly. So I want a static helper in the base class that runs chattr with +i or -i on a given file. AlbumSelectionTest's new test can then lock a Backup folder and one image, copy and delete, check the toasts, and unlock everything in a finally block.

The main edge case is a machine or filesystem where chattr is missing or fails, such as tmpfs or a missing capability. That should not turn into a test failure. I wrap the exit status in Assume.assumeTrue so the test is skipped there. I use inheritIO so any chattr error message shows up in the test output. Unlocking also goes through the same assumption. It is static so ImageGridSelectionTest, which does not extend the base, can import it statically.